The Google Drive config screen no longer builds. The shared QR scanner helper now names its callbacks differently, and Google sign-in can now return a missing refresh token instead of an empty string. The screen should compile against these updated APIs and keep treating sign-in as successful only when a non-blank refresh token comes back.

GoogleDriveConfigScreen passes onScanned and onMessage to rememberServerQrScanner. The Dropbox screen calls the same helper with onResult and onError, so the helper's parameters were probably renamed. I switch to those names and keep the handlers: handleScannedLink for the result, and the snackbar launch for errors. The sign-in token callback now seems to deliver refresh as a nullable value. Today the code calls refresh.isNotBlank() directly and assigns refresh to refreshToken, and neither compiles against a nullable string.

I store refresh.orEmpty() so refreshToken stays a non-null string. I check !refresh.isNullOrBlank() both when setting pkceClientId and when deciding on testSuccess. That way null and blank refresh tokens are handled the same way, which matches the existing comments: the client ID is recorded only when a refresh token arrives, and without one the test result is cleared. A test should cover a null refresh token, a blank one and a real one. It should check refreshToken, pkceClientId, testSuccess and testResult in each case.